The splash screen no longer builds against the updated view model and user model. The email re-verification check and the user-deleted check are still written as method calls. Update the splash flow so startup routing and the analytics decision behave exactly as before.

Inside the `fetchUserDetails` callback, the splash screen calls `viewModel.isEmailReVerified()` and enables analytics only on an explicit false. It then reads `userLiveData.value` and calls `isUserDeleted()` on it, restarting the app only when that is exactly true. The view model and `User` now probably expose both values as Kotlin properties rather than getter functions, so these call sites break. Other callers are being adjusted the same way, for example `hideKeyboard()` without an argument and the now-nullable `getGoogleSignInIntent()`.

The fix is to read them as properties. I will keep the nullable comparisons `== false` and `== true` rather than coercing to non-null. The comments rely on null leaving analytics unchanged and on a null user falling through to normal routing. I will not add defaults or `!!`. Tests should cover four cases: a null re-verified result leaves analytics alone, false enables it, a deleted user restarts, and a null user reaches the preference-based routing.